The shared diff callback stores each adapter's number in a field called `limit`, and the constructor parameter is just `i`. Neither name says what the value means, so readers misunderstand how item comparison is picked. The field should carry a name that says it selects the kind of row, and adapter parameters should be readable too.

DiffCallback takes an int from each adapter (8, 0, 1, 3, 4 or 5) and keeps it in a public field named `limit`. areItemsTheSame switches on that field. Case 4 compares FileEntry rows by path, case 5 compares date groups, and the other values fall through to whole-object comparison. The value is never used as a bound. It picks how rows get matched, so `limit` misleads. I'm renaming the field and the constructor parameter to `kind` and updating the class javadoc to match. The switch logic stays the same. The adapters' constructor comments name `DiffCallback.limit` and need the new name.

Because the field is public, I still need to check whether anything else reads `limit` directly. While editing DocAdapter, ImageAdapter and MixedFileAdapter, I'm also renaming the bare `i` parameters to `position` or `viewType`, and `str` to `path`. Behaviour shouldn't change. A test would check that kind 4 matches FileEntry items by path and that other kinds still compare whole.